The online-member dialog's pull-to-refresh setup does not build against the current refresh-layout library or the shared utilities package. It calls the layout, the footer and the listener through short, unclear names such as L, J, u, k and p, with types like f_2, c_2 and h_2. It also imports its utilities from a package the other dialogs no longer use. The dialog should use the library's public, descriptive API and the common utilities package, as the sibling dialogs do. Refresh, load-more and paging behaviour must stay exactly the same, so the member list keeps working.

Right now FastOnlineMemberDialog configures its SmartRefreshLayout with a row of single-letter calls. L takes the ClassicsHeader and J takes the ClassicsFooter, and the footer gets u(c_2.a). D(false), E(true), B(true), A(true) and C(false) follow. The listener is an anonymous h_2 whose callbacks take an f_2. In refresh(), k() and p() end the load-more and refresh animations. These names are unclear and do not match the library's published classes. The utilities also come from app.core.base.util, while CourseVideoCommentDialog already imports CollectionUtils from app.common.core.util. Together, these are why the dialog is out of step with the rest of the code.

I'll replace each call with the library's named method, keeping the same arguments. setRefreshHeader and setRefreshFooter replace L and J. setSpinnerStyle(SpinnerStyle.Translate) replaces u(c_2.a). The five flags become, in order, setEnableOverScrollBounce(false), setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. finishLoadMore and finishRefresh replace k and p. The imports switch to RefreshLayout and SpinnerStyle, and CollectionUtils, DensityUtils and ScreenUtils come from app.common.core.util. I could instead wrap the unclear calls in a local helper, but that keeps the dependency on names the library doesn't publish. The same pattern also sits in LiveGoodsDialog, CourseVideoCommentDialog, FastOnlineMemberDialog2 and BaseRefreshFragment, so they should be moved to the same named API together. Other callers probably need a look as well.

This is a pure rename, so the main risk is getting the mapping wrong, for example swapping which boolean goes to which setter. That would silently change behaviour, like allowing load-more on a short list or turning bounce back on. The bodies of onLoadMore and onRefresh stay as they are. Each one still checks that onClickListener is non-null, and the paging comments still apply: the page advances before the callback, and a refresh resets it so the next load-more asks for page 2 again. The refresh() contract also stays the same. When the dialog is showing, loadMore finishes the load-more animation and appends to the adapter; otherwise it finishes the refresh and replaces the collection.

A test should pin down the configured state: the footer uses the Translate spinner style, over-scroll bounce is off, refresh, load-more and auto load-more are on, and load-more is off when content doesn't fill the view. It should also check that refresh(list, true) appends and refresh(list, false) replaces, and that the matching animation is finished in each case. Finally, it should confirm that the first load-more after opening, and the first after a pull-to-refresh, both request page 2.